The test sources spell out fully qualified names inline, such as the ComposeTestRule receiver in ScreenJobsTest, java.time.Duration, android.os.Looper and SemanticsProperties. This makes lines long and hard to read. They should be imported and used by their short names, with test behaviour unchanged.

In ScreenJobsTest, the private extension onAllNodesWithTextCount declares its receiver as androidx.compose.ui.test.junit4.ComposeTestRule, written out in full. Its body only counts the nodes matching hasText(text, substring). Other test classes do the same thing with java.time.Duration, android.os.Looper, hasAnyAncestor, isDialog, and the datastore and bluetooth bean types. This is only a matter of style: each name can be resolved just as well through an import.

Here I add an import for ComposeTestRule and shorten the receiver. Because the file already imports from androidx.compose.ui.test.junit4, I should check that no other ComposeTestRule is imported that would clash. The other files get matching imports wherever they are missing. No behaviour changes, so no new test is needed. The existing suites only need to compile and pass exactly as they do now.